LocationBridge misbehaves whenever the map hasn't activated it. If start() runs before activate(), the first location update crashes, because the map handler is called without a null check. Calling deactivate() also leaves provider updates registered, so locations keep flowing after the map has let go. Updates before activation should still reach the bridge's listeners, and deactivate should stop delivery until the map activates again.

Right now onLocationChanged calls CurrentLocationHandler.onLocationChanged unconditionally. That handler is set only in activate, and the field comment says updates are expected only after activate. So if start() is called early, or the provider fires before the map hooks in, the result is a null dereference. deactivate calls refresh(), which only re-evaluates the provider choice, so the LocationManager keeps pushing updates.

I'll guard the handler call with a null check and leave delivery order unchanged: map handler, then the deprecated listener, then the general listener. Before activation, only the listeners see updates. For deactivate I'll call stop() in place of refresh(). activate registers again anyway, so removing updates is the honest behaviour, and stop already does exactly that. The field comment needs updating to match. The test should start the bridge before activate and check that only the relay runs, giving "[relay]". After activate the order should be "[relay, map, relay]". The existing stop/start behaviour stays as it is. After deactivate, a further simulated location must not reach the map handler.